The expanded controls screen reads the current media's title, subtitle and duration through cryptic single-letter fields such as B and C. That makes the code hard to follow and easy to get wrong. It should read them through the meaningful MediaInfo field names the rest of the app uses.

Right now show() fills the title from item.media.B.getString(TITLE) and sets the seek bar max from (int) item.media.C. The history-saving path reads path and title from item.media.B with SUBTITLE and TITLE. Only contentId has a readable name. The launcher code and the tests are moving to metadata, contentType, streamDuration and mediaTracks on MediaInfo. Leaving this activity on B and C would keep two vocabularies for the same data, and it would break once the letter names stop being available. So I switch B to metadata and C to streamDuration.

The behaviour should not change. The null checks on item and the early return when !video or item == null stay. The (int) cast on the duration stays, and so does the empty-string and zero fallback. I still need to search the rest of the project for any remaining letter-field reads on MediaInfo. A test should pin down that the title and the seek bar max come from the loaded metadata and duration, and that a saved history entry gets the title, subtitle-as-path, and contentId.